The saved-listings screen opens its local database handle each time its view is created, but that handle is never closed when the view goes away. Navigating back and forth leaks open database handles. Each handle should be released when its view is torn down.

In SavedFragment the database handle `db` is opened while the view is being set up, and the same code creates the `saved` table if it does not exist. Nothing closes that handle when the view is destroyed. A fragment can have its view destroyed and recreated many times within one lifetime, for example on back-stack navigation. Each recreation then opens a fresh handle while the old one stays open. The fix that matches this lifecycle is to close `db` in onDestroyView, before calling super. It should not go in onDestroy, because the open happens per view and the close has to match that.

Before relying on this I need to check that no callback, such as an adapter, network response or click listener, still uses `db` after the view is gone. Such a call would hit a closed database. It is probably confined to view-bound code, but that still needs a look. A test should recreate the view several times and confirm that the old handle is closed each time and the new one works.